Several listener classes have opaque names like h1.a_2, p0.c_2 and j8.j_2, so call sites in Globaldata and elsewhere are hard to read. Each should get a name that says what it listens for, with behavior left exactly as it is.

In Globaldata, requestInAppReview attaches an h1.a_2 to the review request, whether it failed or is still pending. The update check builds a p0.c_2 with kind 21 and registers it on the task through task.d with j_2.a. The class comments already say what these do. One hands the review request's outcome to the review role. The other starts a flexible update when update info arrives. The names say none of this, and the local variable was even called navClickListener, which misleads. I'll rename the classes to ReviewRequestListener and UpdateInfoListener and the local to updateInfoListener. The constructor arguments (manager, 1, activity) and (activity, 21) stay the same.

The renames reach beyond this file. The a7_2 class comment refers to h1.a_2 and needs updating. AppClassData's imports and its uses of w_2 and j_2 change too, so those become AdPreloadListener and AppOpenDismissListener. I should leave j_2.a alone in Globaldata. It is probably a different j_2, an executor, not j8.j_2, though I still need to check. Any other references to the old names need a project-wide search. No behavior changes, so a successful compile plus the existing review and update flows working as before is enough verification.